The request details screen still uses the old way of getting its action bar title and child photos. Other screens, such as the new activity detail screen, use the shared app title and image loading. Request details should match them, so every screen shows the same title and child photos load consistently.

Right now RequestDetailsActivity.onCreate sets the action bar title from AppSettings.getActionBarTitle(). For each child in the request, it builds an ImageView with a top margin and fills it through AppUtils.setChildImage before adding it to childrenPanel. The rest of the app is moving to AppSettings.getAppTitle() for the title, and ActivityDetailActivity already uses it. AppUtils now sets up a shared Picasso loader in initialize, which keeps one memory and disk cache for every screen. So this screen is probably calling helpers that are being renamed or replaced, and it should go through the same path as everything else.

The fix is to point both calls at getAppTitle and AppUtils.loadChildImage. I won't keep the old names as aliases, because that leaves two ways to do the same thing. The layout, margin and padding code stays as it is. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that the title matches the app title and that each child in the request gets an image view in the panel.